When the keyboard service shuts down, the clipboard listener stays registered and the speech recognizer is never released, so resources leak past the service's lifetime. Separately, a GIF download that fails partway leaves a partial file on disk and reports nothing. Both should be cleaned up.

In onDestroy, LatinIME releases keySound and then calls super.onDestroy(), but it never unregisters clipListener from clipboard, and it never destroys speechRecognizer. A listener that stays registered probably keeps the destroyed service reachable and could fire callbacks against it. A recognizer that is never destroyed keeps holding its connection. I'll follow the existing keySound pattern: null-check clipboard and call removePrimaryClipChangedListener(clipListener). Then null-check speechRecognizer, destroy it and null the field so nothing touches it afterward. All of this goes before super.onDestroy().

In the GIF copy loop, an IOException currently just returns. That leaves a half-written file behind and gives no hint of what went wrong. I'll print the stack trace and delete the file before returning, so no truncated GIF is left on disk. A test should check that no file remains after a simulated read failure, and that onDestroy is safe when clipboard or speechRecognizer is null.